Text rendered on grid images is sometimes clipped. Labels drawn at the left or centre, and text redrawn at the bottom right, can lose their last character or gain an ellipsis even though they fit, because the width they are allowed is slightly too small. Multi-line strings built through setString can get a bitmap narrower than the text actually drawn into it, so glyphs at the right edge are cut off. When the wrap width is narrower than a single character, line breaking also misbehaves. Text should always appear in full, and every line should hold at least one character.

I have three related symptoms, all in how this class sizes text. Where drawText is called for the left and centre positions, and in the bottom-right redraw that scales its margins with TEXT_SIZE, the ellipsize width passed is (int) countWidth. countWidth is a float from measurement, so the cast truncates. A label measuring a fraction over an integer then gets a box just under its real width, and the last glyph is ellipsized or cut. The bottom-right branch in the first method already pads its width by 50 px for this reason. In these three places I only want to stop losing the fraction, so I round up with Math.ceil. That stays tight to the measured width and does not change where the text is positioned.

In setString the bitmap width comes from getLinesMaxLength. That assumes a narrow character takes fontSize/1.5, a wide one takes fontSize, and spacing sits only between wide ones. If the drawing loop gives each character a full fontSize cell plus horizontalSpacing, which I believe it probably does, then any narrow character makes the canvas too narrow and the right side is clipped. I also cannot be sure the two counts in product describe the same line. Rather than tune the ratio, I size the canvas from the longest line: maxChars * fontSize + (maxChars - 1) * horizontalSpacing, taking maxChars as the largest line.length() over the formatted lines and skipping null entries. This may leave some empty space when narrow characters dominate, but it never clips. The comment goes with it, giving the example of 5 chars at size 30 with spacing 4, which is 166. I need to check that the drawing loop really advances by fontSize plus spacing per character, or this formula is wrong in the other direction. Whether getLinesMaxLength still has callers, and what setString does with a string that has no characters at all, also need a look.

In StringFormat the inner loop breaks as soon as iLineWidth exceeds maxLineWidth. If the first character of a line is already wider than maxLineWidth, for example when the wrap width is smaller than font_size, the break fires with no character taken. That probably yields empty lines or stops the line start from advancing. Breaking only when i > linestart guarantees each line takes at least one character, even if that character overflows. That is better than dropping it or looping without progress.

Tests should cover several cases. A label whose measured width has a fractional part should draw without an ellipsis in each text position. In setString, a line mixing narrow and wide characters should produce a bitmap width equal to the longest line's character count times fontSize, plus spacing between cells, with no clipped pixels at the right edge. StringFormat, given a wrap width smaller than one character, should return one character per line and terminate.